The code that opens the portrait web view names its Intent `login`, though it has nothing to do with logging in. This misleads readers. Related plugin callbacks use meaningless parameter names like `arg0`. Names should describe what each value is, and behaviour must stay identical.

In DeviceUtilProtraitUrl, the handler reads `url`, `scheme` and `title` from a JSON object. It builds an Intent aimed at WebViewPortraitActivity, puts those three values in as extras under the same keys, and starts the activity from `mActivity`. The local is called `login`, which is probably a leftover from copied code. It suggests a login flow where there is only a generic web page launch. I rename it to `intent`. The extras keys, the target class and the surrounding try/catch stay exactly as they are, so there is no runtime difference.

The same cleanup applies elsewhere. In AnalyticsBugly I rename the `arg0`/`arg1`/`arg2` parameters of `onActivityResult`, `onNewIntent` and `onStart` to `requestCode`, `resultCode`, `data` and `intent`. Other files probably get similar renames and are worth a look for consistency. Renaming locals and parameters can't break callers, so a test only needs to confirm that the activity still receives the three extras.